The metadata / CFA modification panel does not use the same shared window state as the other tool panels, such as the batch value, rotate/resize and save options panels. It swaps a different pair of components in the center area, sets its own "panel is active" flag and checks its own layout flag. It also decides how to redraw the image by checking whether an image is loaded and preview is on, instead of which image viewer is in use. Opening and closing this panel should follow exactly the same path as the other tool panels. That way the rest of the application sees one consistent tool-panel state and redraws through the viewer that is actually active.

Right now, opening the CFA/metadata panel puts it into AstroPixelProcessor.toolScrollPane. It then takes viewerPanel out of centerPanel and puts the scroll pane in its place, and hides viewerPanel. It sets toolPanelActive to true. If splitPaneFixed is false, it saves the divider location, removes rightPanel from mainSplitPane and sets the divider size to 0. exitPanel undoes each of those steps: it puts the right panel back, restores the divider from savedDividerLocation, and sets the divider size to 24. Both methods then set MainWindow.refreshRequested. If imageLoaded and previewEnabled are both true, they refresh either alternateViewer or standardViewer. Otherwise they call repaintView on defaultViewer.

The other tool panels are moving to a single shared vocabulary. They swap defaultToolPanel and toolScrollPane inside toolContainer, set toolPanelShown, and test compactLayout. SaveOptionsPanel already used toolScrollPane and toolPanelShown. This panel still uses its own container, its own flag and its own layout check. Any code that asks whether a tool panel is open, or that expects the default tool panel to be the component being swapped, would get the wrong answer while this panel is showing. The fix is to point this panel at the same fields the others use.

I could keep the panel-specific flag and also mirror it into the shared one. That would leave two sources of truth for the same fact. It would also keep this panel pulling a different component out of the container than its siblings, which is how a layout ends up with the wrong child after the user moves between panels. A straight move to the shared fields keeps all four panels the same, step for step.

The redraw logic needs the same treatment, and its meaning changes too. The sibling panels pick the target with glViewerEnabled && glViewerReady. They call display() on imageViewerCanvas when useFirstGlViewer is set and on imageCanvas otherwise, and they fall back to imagePanel.repaint(). I will use that same selection here. One consequence is that an image being loaded is no longer part of the test. When the GL path is not ready, the plain panel repaint runs, and that should be harmless when there is nothing to draw. I still need to confirm that imagePanel can be repainted before any image exists.

The order of steps stays the same. The divider location has to be saved before rightPanel is removed, because exitPanel reads savedDividerLocation back. Compact layout should skip the split-pane changes entirely in both directions. The comments already describe this, and I will leave them alone apart from the flag name. I also need to check that AstroPixelProcessor and MainWindow actually provide toolContainer, defaultToolPanel, toolPanelShown, compactLayout, the GL viewer flags and the canvases. I need to search for anything else that still reads toolPanelActive, splitPaneFixed, centerPanel or viewerPanel, and for places where those old fields are set, so none of them are left stale.

A test should open and then exit the panel in both layout modes. It should check that toolPanelShown goes true and then false. It should check that toolContainer holds the scroll pane while the panel is open and defaultToolPanel after exit, with that panel visible again. In the non-compact layout, it should check that rightPanel is reattached with the saved divider location and a divider size of 24. In compact layout, mainSplitPane should not be touched. It should also confirm that the redraw reaches the expected canvas for each combination of the GL flags, and that the plain image panel is repainted when the GL viewer is off or not ready.